On devices without the Google Play Store, tapping a listing in the "other apps" screen crashes the app, because opening the store has no fallback. When the Play Store is missing, the same store listing should open in any app that can handle the link, usually a web browser, and the app should not crash.

In Otherapps, both methods build an https store-listing Uri, add a referrer query parameter, and pin the intent to com.android.vending before calling startActivity. The existing comment says it plainly: when the Play Store package is absent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. Pinning the package is still worth keeping, because on devices that have the store the listing should open there directly, not in a chooser or a browser.

So in both methods I wrap the pinned startActivity in a try and, on ActivityNotFoundException, retry with the same intent after setPackage(null). The Uri is already https, so a browser can handle it. I prefer this to checking resolveActivity first, which can be affected by package-visibility rules. The retry can still throw on a device with no browser at all; I leave that case uncaught. A test should cover three cases: with the store present the intent is pinned to com.android.vending, without it the unpinned fallback opens, and the referrer parameter survives the retry.